The activity code, including the onboard trip screen, calls its runtime helpers through one-letter names such as `Intrinsics.a`, `Intrinsics.b` and `InstrumentationCallbacks.a`. A reader cannot tell from the call what it checks or does. `Intrinsics.b` is worse: it means two different things depending on how many arguments it gets. Please have these call sites use the helpers' descriptive names, so the null checks, uninitialized-property guards and click-listener registration read for what they are. Runtime behaviour, messages and control flow must stay exactly the same. This is a readability and maintenance fix only.

Right now the onboard trip activity guards its lateinit-style fields, checks platform return values and registers click listeners through helper calls whose names say nothing. `Intrinsics.b("viewModel")` in `onBack` and `Intrinsics.b("activeTripView")` in the state renderer run when a field is still null. `Intrinsics.b(outState, "outState")` in `onSaveInstanceState` and `Intrinsics.b(context, "context")` in the companion's `newIntent` validate incoming parameters. The two-argument `Intrinsics.a(...)` calls check values such as the subscription disposables, the status container view, the fetched snackbar strings and the built `Intent`. `InstrumentationCallbacks.a` attaches the close button's listener on the onboard trip bar.

The problem is that `b` is overloaded across two unrelated jobs. The one-argument form throws because a property was never initialized. The two-argument form rejects a null parameter. Anyone debugging a crash has to count arguments to know which failure they hit. I want each call to state its intent: `throwUninitializedPropertyAccessException` for the field guards, `checkParameterIsNotNull` for incoming arguments, `checkExpressionValueIsNotNull` for values returned from calls, and `setOnClickListenerCalled` for the listener hook.

I could wrap the helpers in local private methods with nicer names, or drop the checks and rely on Kotlin-style nullability annotations. Wrappers would add indirection in every activity and leave the confusing names underneath. Dropping the checks would change failure behaviour, which is out of scope. Calling the descriptive entry points directly keeps every call in place with the same arguments and message strings. The long elided literals like "viewModel.state().subscr…tream\", error)\n        })" stay exactly as they are. It still needs a look that the `Intrinsics` and `InstrumentationCallbacks` classes on the classpath expose these names with matching signatures. Otherwise nothing compiles.

Edge cases are mostly about mapping each call correctly. Every one-argument `b` must become the uninitialized-property form and every two-argument `b` the parameter form. Mixing them would compile only if overloads line up, and it would produce misleading exception types. Control flow stays the same: in `onBack` and the `ActiveState` branch the null guard is still followed by returning or using the field. I leave `androidx.core.app.NavUtils.a` in the close-button listener untouched. It is a different class and not part of this cleanup.

The same pattern appears in sibling screens: the account market completion activity, the service package expired activity and the confirmation dialog. I apply the same renaming there so the codebase reads consistently. Those files also call `CompositeDisposable.a`, which becomes `add`. Further files probably carry the same calls and should be swept in the same pass, so no screen is left with the old names.

Since this is purely about naming, tests should pin down that behaviour is unchanged. Calling `onBack` before the view model is injected should still throw the uninitialized-property exception naming "viewModel". `newIntent` should still reject a null context with the parameter-null failure mentioning "context". It should still return an intent carrying the "extraInitiallyShowStopSharingConfirmation" extra and `FLAG_ACTIVITY_SINGLE_TOP`. A click on the onboard trip bar should still navigate up. A successful build is the main guard that every renamed helper resolves.